The password-entry screen is wired to the wrong pieces. It takes a generic navigation host rather than the password-enter view model, and an auth session where it needs the error-message helper. When its flag is set it shows the success screen instead of the expiry dialog, and its doc comment speaks of a logout effect. Its callbacks go through shared helper objects picked by numeric tags, so nobody can tell what typing, recovery, submit or restart actually send. I want the screen to talk directly to the password-enter view model, and to send each user action plainly and verifiably. The flag should show the expiry dialog, and the screen should send its analytics once, so that the flow behaves correctly and can be reviewed.

Today PasswordEnterScreen takes a NavigationHost and reads its effects, errorEffects and state fields directly. Its route type is written as AuthRoute$PasswordEnter, and it takes an AuthSession. The state mapper is a RegistrationLambda(27). The back handler is a DispatchFunctionReference built from the method name "back". Password recovery and restart go through EmailConfirmCallback with tags 20 and 21, typing goes through EmailConfirmConsumer(9), submit goes through a SwitchFunction, and dismissal goes through AuxTokenCallback(21). While the saved flag is true it composes SuccessScreenKt.successScreen. None of this states what the screen does. It also ties the screen to a host and to screens from unrelated flows.

The cause is that the screen was never bound to its real collaborators. I want the host parameter to become MarchViewModel and the route to be AuthRoute.PasswordEnter. The authSession parameter becomes AuthErrorMessages, because that is what ExpireDialog takes in its first slot. Effects, errors and states then come from getEffects(), getErrors() and getStates(), with ReceiveChannel and Flow types. The remembered dispatch target becomes a kotlinx Channel created by v_2.a(0, 7, null). It is unclear from its name what that call does, so it is worth a look to confirm that it builds a channel the way the old factory did. The empty sentinel is compared only by identity, so I can hold it as Object.

I could keep the numbered helper classes and just retarget them. I prefer small lambdas, because each one names the action it sends. Recovery sends PasswordEnter.Action.PasswordRecovery.INSTANCE and typing sends PasswordChanged with the new string. Submit sends CheckExpiration with the password, the route's process type, its process id and getExpireAt().getValue(). Restart sends PasswordEnter.Action.RestartProcess.INSTANCE, dismiss writes FALSE into the saved flag, and back calls defaultNavigationActions.back(). The error handler becomes ShowDefaultErrorActionKt.ShowDefaultErrorAction(dispatchTarget, context). It replaces a lambda borrowed from the accept-terms screen. The state mapper delegates to a new mapToContentState, which reuses mapToUiState and copies isProgress, password and error into PasswordEnterContentState. That keeps one source of truth for the state mapping. The effect launch moves to ComposeCalls.launchEffect, and the restart hook uses restartScope.updateScope instead of assigning restartBlock. The doc comment and the inline comments switch from success and logout to expiry dialog and analytics.

There are some edge cases. The submit lambda reads expireAt when it is called, not when it is built, and it is remembered against navigationHost and passwordEnter. A new route instance therefore rebuilds it, which is what I want. The mapper is remembered only on the empty check, which is fine because it captures nothing. The flag starts false and is only reset by the dismiss callback. Setting it to true probably happens in the effect handler, which I am not touching. The composer flag shift for ExpireDialog stays changed >> 12 & 14, so the dialog still sees the session's bits 13 to 15 as its first slot. I have to be sure ExpireDialog's parameter order really is the messages, the process type, the restart callback and then the dismiss callback.

Other places have to move with this. Every caller must now pass a MarchViewModel and AuthErrorMessages. ScreenRestartLambda's constructor must accept the new types. The mapping file gains mapToContentState. PasswordChanged and CheckExpiration need to exist with matching constructors, which I still need to check.

Tests should pin several things. mapToContentState must agree with mapToUiState for both the PasswordEntered and Progress states. Each UI callback must dispatch exactly the expected action, and submit must carry the route's process type, id and expiry. Back must call defaultNavigationActions.back(). The expiry dialog must compose only while the flag is true, and dismissing it must clear the flag. The analytics effect should run once per navigationHost and passwordEnter pair.